When a Django settings file lists an absolute path in TEMPLATES "DIRS", such as a shared templates folder outside the project, the string gets no working file references. It cannot be navigated to, and it may even be resolved against the project instead of the file system root. Absolute template directories should resolve from the file system root, with one reference per path segment, and the last segment should land on the real directory.

Today the string-reference contributor gives template names and other template-related strings FileReference-based references. For settings strings like the entries of TEMPLATES DIRS, the contexts are probably taken relative to the project or to the template roots. An absolute path such as /tmp/.../shared/templates therefore has no context where its first segment can live, so its references either stay unresolved or point at the wrong place. I still need to look at exactly how the DIRS value is detected and which FileReferenceSet is built for it.

The fix is to notice that the literal is an absolute path and, in that case, use the local file system root as the only default context. Then every segment resolves down the real directory tree. I prefer this to adding the folder to the existing template roots because those roots describe where template names are looked up, not where a directory path starts. Relative DIRS entries and template-name strings should keep their current behaviour. On Windows the drive-letter prefix needs a look, since the root there is not "/". Any empty segments from doubled separators need checking too.

A test should write a file under shared/templates and put that folder's absolute path into a TEMPLATES DIRS literal. It should then check two things: the FileReference count equals the path's name count, and the last reference resolves to a PsiDirectory whose virtual-file path equals the folder's path. The class documentation should also mention absolute template folders.